The theme page fragment's names no longer say what the code does, and that makes paging hard to reason about. The list field is called musicList but holds themes. The paging flag hasMore is true exactly when paging is off, so every check reads backwards. The categoryType value is just the page's position in the pager. Cached JSON text sits in variables named as if they held paths. Some log lines name methods that no longer exist. Behaviour must stay the same, including state restore, paging and the retry footer, while the names become honest.

Today the fragment keeps its items in a public musicList. VideoListAdapter.items() reads that field, and so do a startup helper and several tests. The paging flag hasMore is read in the scroll listener as !hasMore and in the adapter's getItemCount, where a true value means no footer row. loadOfflineCategory sets it true when totalCount is -1 or the cache already holds totalCount items. appendThemes sets it to offlineList.size() == totalCount. onFailure sets it false so that the footer appears with a retry. Each of these uses means "everything is loaded", which is the opposite of what hasMore says. That inverted name is the real hazard, because anyone adding a check would likely get the polarity wrong.

I could invert the flag and keep the name hasMore. That would mean flipping every assignment and every read in this class and in the adapter. It is easy to miss one, and it would change meaning rather than wording. Renaming it to allLoaded keeps every true and false exactly where it is. After the rename, the scroll condition !allLoaded reads plainly, and so does onFailure leaving allLoaded false so the retry row stays. The same approach works for the others. musicList becomes themes. categoryType becomes pageIndex, since loadContent only checks whether it is 0 to choose the "What's New" path.

One edge I must keep: the constructor stores the value in the arguments Bundle under "categoryType", and onCreate reads it back from there when the system recreates the page. If I rename the key, a page restored from state saved with the old key would read 0. It would then wrongly take the "What's New" path. So the field changes name but the Bundle key string stays "categoryType", on both the write and the read.

The local names in this class also mislead. cachedPath, cachePathForTheme and cachePath1 all hold JSON text returned by ThemeFileStore.readThemeJson, not paths. ntReadExcptionData and ntLists are unclear, and jsonObject1 has no sibling. I will name them after their contents: cachedJson, cachedThemes, categoryJson and savedCategoryJson. The debug lines that print manageOfflineCatData() and settingAdapter() should name loadOfflineCategory() and setupAdapter(). The comment about falling back to g1(0) should say scrollToPosition(0). passCount in setupAdapter is never used, so it goes. The casts on findViewById are redundant with the generic return type. While I am nearby, LazyFragment's boolean parameters named z deserve real names too, and its local copy of rootView only shadows the field.

Because the fields are public, the rename has to reach every reader in the same change. That means VideoListAdapter.items() and getItemCount along with its comments, the startup loop that prints theme names, and the tests that read page.musicList. The comments in this class that mention musicList, hasMore or "type 0" need the new wording, or they will describe fields that no longer exist. A project-wide search for the old identifiers should turn up nothing afterwards apart from the "categoryType" Bundle key string.

Nothing should behave differently, so the existing tests are the guard. They need only the field renamed. The paging test grows a party page from 13 to 26 to 27 items across a failed request and a retry, and it pins the allLoaded polarity and the footer. The recreation test asserts that categoryName is "Love" and that the restored list matches, and it pins the unchanged "categoryType" key. The download tests take the first item from the list and check its reset and marking. If all of these pass unchanged apart from the field name, the rename kept the behaviour.